The test base's backend helper only hands back parsed JSON and turns any other answer into an empty object. That leaves tests unable to check the HTML pages that the registration mail's link serves. Tests should be able to read those pages as plain text, the way a browser gets them, so the full mail-based registration flow can be covered.

Right now `call` builds the form body, sends the request and reads the response into a buffer. It returns `JSON.parseObject` when the text starts with "{" and an empty `JSONObject` otherwise. An HTML page is therefore dropped. A registration test needs to check that the link's page contains the postcode field, and that a POST re-renders the form with its error message and the earlier values. None of that can be checked through `call`.

I'll split the method. A new `fetch` does the request and returns the decoded UTF-8 text unchanged. `call` becomes a thin wrapper that keeps its current startsWith("{") rule, so existing callers see no change. This is better than adding a mode flag to `call` or copying the connection code. Errors still come out as a RuntimeException from inside `fetch`. The registration test should pin this down by asserting on strings in the HTML it gets back.